The response classes for the tax API's list endpoints (transactions, receipts, tax objects, options, points, masked users) mark each field's JSON key with an annotation imported from `s9.c_2`. It is unclear what that type is or where it lives, and it is not the standard Gson annotation. So anyone reading or maintaining these models cannot tell how fields map to JSON. We want these models to use the standard Gson field-naming annotation throughout. The JSON keys and field types must stay exactly as they are, so parsing of existing API responses does not change.

Today every field in TransactionListResponse and its nested TransactionEntry carries `@c_2("...")` with the wire key, imported from `s9.c_2`. The envelope fields are error, status, data, message, recordsTotal, recordsFiltered and length. The entry fields run from resi_id through rn, and include keys that differ from the Java names, such as nilai_pajak → nilaiPajak and status_resi_id → statusResiId. What `c_2` is remains unclear. Its string arguments look like Gson's serialized names, but that is only my reading. A reader has to guess, and tooling has to know about an unfamiliar type. The models are meant for Gson, so the annotation should be Gson's own `SerializedName`.

I am swapping the import and each annotation one for one and leaving every key string untouched. The snake_case names and oddities like "jenispajak" and "penggunaid" must survive exactly. I am not renaming Java fields to match the JSON and dropping the annotations, because the Java names deliberately differ from many keys. I am also not setting a global naming policy, because keys like recordsTotal and alamatemail do not follow one convention. Field types stay as they are. That matters for `poin`, which stays an `Integer` so it can be null. Its doc comment warns callers to guard it, and I leave that warning alone. `rn` stays a String with no getter.

The same substitution has to happen in ReceiptListResponse, TaxObjectListResponse, OptionListResponse, PointsListResponse and MaskedUserListResponse. Any other files that still import `s9.c_2` probably need checking too. The Gson dependency must be on the classpath. A test should deserialize a sample transaction-list JSON and check the mapped values, for example jenisPajakId from "jenis_pajak_id". It should also check that a missing "poin" yields null rather than throwing.